The clip preload check in NetworkTabTest is flaky. It sometimes continues while the ExoPlayer preload has only paused briefly, before any data is buffered, and then the player assertions fail. The test should wait until the preload has actually finished with data loaded.

Right now the test waits until ExoUtils.getPRELOAD_IMAGE() is non-null and ExoUtils.isPreloadHappening() is false, then reads the current ExoPlayer and checks its media item and that there is no player error. The problem is that the player can report that loading stopped for a moment before it has read any data, for example when a preload gets restarted. The wait then ends too early, and the checks that follow run against a player that hasn't loaded anything yet.

My fix is to add one more condition to the same waitUntil: ExoUtils.currentExoPlayer().getBufferedPosition() must be greater than 0. That way the wait only ends once loading has stopped and something has been buffered. I'd rather do this than add a fixed delay, because it describes the state the assertions actually need. The preload-image null check comes first in the && chain. I'm assuming currentExoPlayer() is non-null whenever a preload image is set, but I still need to confirm that. I'll explain the transient stop in a short comment. No production code needs to change.